Across the app, server response handling branches on bare status numbers such as 200, 401, 403, 404 and 405 sprinkled through the presenters and the background job that completes tasks. Each number carries a specific meaning in this backend, for example "task already completed" or "invalid app id", but the code never says so. The numbers should read as named meanings shared from one place, so call sites stay consistent and readers don't have to memorise what 405 means here. Behaviour must not change.

In CompleteTaskJob's onResponse, a when on response?.code() deletes the app through dao when the code is 200 and then posts CompletedJobEvent. A 403 notifies that the task is already completed, 404 that the id is invalid, and 405 that the task is not available. Everything else, including a null response, shows the generic error. TasksPresenter, FriendsPresenter, MainPresenter and RegisterPresenter do the same kind of matching on raw literals, and 403 means the same thing in TasksPresenter as it does here. Nothing ties those uses together, so a reader has to infer what each number means from the string resource next to it.

I'm introducing named constants in the api package and importing them everywhere: HTTP_SUCCESS, HTTP_TASK_ALREADY_DONE, HTTP_INVALID_APP_ID, HTTP_TASK_NOT_AVAILABLE, and the ones the presenters need, such as HTTP_NO_USER and HTTP_WRONG_PROMO. I'm naming them after what the backend means rather than the generic HTTP reason phrases, because 405 here is "task not available", not "method not allowed". I'm using top-level const vals rather than an enum so they keep working as when-branch labels against an Int? with no conversion. The values stay exactly the same, so the behaviour, including the null-to-else fallback, doesn't change. The same cleanup also swaps other magic numbers, such as the notification id and the tab index, for existing named constants.

Tests should pin the mapping: each constant's value, and that each code still picks the same message. A success in the job must still delete the app before the event fires.